The service classes that fetch remote content (endpoints, translations, templates, catalog, CMS content, countries and others) report failures by building NesError objects from bare integers such as 5, 6, 15, 4 and 999. Readers cannot tell what each failure means without looking up the code, and the numbers are easy to mistype or to use inconsistently. Each error site should name its error meaningfully, with the codes themselves unchanged.

In EndpointService the fetch currently returns NesError(15) on FileNotFoundException, NesError(6) on any other exception, and NesError(5) when the response is null or empty. The comment above the try block repeats those raw numbers. The same literals appear across the sibling services, plus 4 for a null content response and 999 for I/O failures in TemplateService. The real problem is readability and consistency, not behaviour. So I want named constants on NesError (NCS_MOB_COUNTRY_NOT_CONFIGURED, TIMEOUT, NOT_REACHABLE, NULL_CONTENT_RESPONSE, UNKNOW_ERROR_IDENTIFIER) to carry those exact values. I keep the constructor taking the int so nothing downstream that compares codes has to change. A separate enum would force changes on every consumer of the codes, so it is the wrong trade here.

The comments that quote codes need updating with the code, or they will drift. The misspelling in UNKNOW_ERROR_IDENTIFIER probably has to stay if that name is already used elsewhere; that needs a check. Other services not touched here may still use literals and need a sweep. A test should pin each constant to its numeric value, and should check that EndpointService still returns a single error with the expected code for a missing resource, any other exception, and an empty response.